Several callers launch the same background block by building it with an owner, a null continuation and a kind number: the home screen and title details screen, the My list row menu, and the login link restart. Today the block takes only the device-auth poller and only requests a device code, so the other callers cannot use it. The home and title details screens then never reload when the library changes, and the My list menu never refreshes the account. Each kind should do its own job, and the screen kinds should not depend on the poller's code.

Right now DeviceAuthContinuation is a plain internal class that holds a DeviceAuthPoller and has a suspend invoke() with no parameters. That invoke asks the poller's repository for a device code. On a ReadyResult it works out a lifetime: the server's lifetimeSec, else the time left until expiresAt if that is between 1 and 3600 seconds, else 600. It sets windowStartMillis to the deadline and lastCheckMillis to now, then moves to a WaitingState and calls checkCode. On a FailedState it picks a message by problem type. That covers one job. The callers build the block as `new DeviceAuthContinuation(owner, null, kind)` and hand it on to something called ob.x_2.w, whose purpose is unclear from its name. Kind 22 comes from LoginModel.restartLink through the poller. Kind 1 comes from HomeViewModel, kind 7 from TitleDetailsViewModel, and kind 2 from CatalogRepository. The class has no such constructor and is not a function type, so none of those call sites work.

The class has to become a `suspend (Any?) -> Unit` whose invoke takes the scope argument and switches on kind. I also need a secondary constructor (owner, completion, kind) that ignores the completion. Kind 1 collects vm.repository.observeLibraryRevision() and calls vm.pager.load(true) on each value. Kind 7 does the same with vm.repo and vm.loader. Kind 2 calls fetchMe() on the CatalogRepository. Everything else, including the default of 22, goes to the device-code request.

The obvious route is to keep the poller body inline under kind 22 with a direct cast to DeviceAuthPoller. I don't want that. It would tie the home, details and repository kinds to the poller's class, so the screen kinds could not build unless the poller does. Instead I'll add a small DeviceCodeRequester interface with one suspend requestDeviceCode(). DeviceAuthPoller implements it by calling a top-level requestDeviceCode(poller), and that function lives in its own file, DeviceCodeRequest.kt. The body moves there unchanged except for DateFormats. The project's other users call parseInstant, so the moved code should do the same with app.util.DateFormats instead of using app.time.DateFormats.parse. The header comment should move with the body and still say that the window and last-check fields are assigned before setState and checkCode.

For the screen kinds, the first revision the flow emits is the one the screen has just loaded. Reloading on it would fetch the same data twice, so I'll drop(1) and reload only when the revision actually moves on, passing true for a quiet reload. Both collects run until the launching scope is cancelled, which is what a screen observer should do. Because else falls through to the DeviceCodeRequester cast, an unexpected kind with the wrong owner will fail on the cast. That is better than silently doing nothing, but I should make sure no caller passes a kind besides 1, 2, 7 and 22.

The kind 22 logic itself stays as it is. That includes the comment noting that windowStartMillis gets the deadline, and the clamp that turns a negative secondsLeft into 0. The poller now declares that it implements the interface, and restartLink keeps passing kind 22. I still need to check that HomeViewModel exposes repository and pager, TitleDetailsViewModel exposes repo and loader, and CatalogRepository exposes fetchMe, each reachable from this package.

Tests should cover four things. For kind 1, a revision flow that emits once does not reload, and a second emission calls load(true). Kind 7 gets the same check. Kind 2 calls fetchMe exactly once. Kind 22, and the default constructor, reach requestDeviceCode on the owner. For the moved body, a server lifetime of -5 should give a WaitingState with 0 seconds, a missing lifetime with no usable expiry should give 600, and a RateLimitedProblem should produce its own message.